In the horizontal videos row, a tap on a live item and a tap on a normal item do the same thing: both are handed to the tapped-video callback. A live tap should open the match or the stream, or ask the user to log in, and a normal tap should open the video itself. The home screen needs these two paths kept apart, and the tap handling should follow the same pattern the other list adapters are moving to.

Today onBindViewHolder checks the item's liveVideo flag and casts the holder to either LiveHorizontalRowViewHolder or HorizontalRowViewHolder. In both branches it sets an inline lambda that calls videoTapListener?.onLiveVideoTapped with videosList?.get(position), so the adapter cannot tell a live tap from a normal one. The cause is that both lambdas were wired to the same callback. The other adapters, such as AllVideosAdapter, PlayersCategoriesAdapter and IndexAdapter, are replacing their inline lambdas with named click listener classes in app.adapter.listeners that take the adapter and the bind-time position. I follow that pattern here rather than adding a branch inside one lambda. A live row gets a listener that decides between opening the match, the stream or a login prompt. A normal row's baseLayout gets a listener that opens the video.

Each listener receives the adapter and the position from bind time, and it reads the list when the tap happens, as the old lambdas did. Because these classes sit in another package, they have to reach videosList, videoTapListener and probably cachedContext. AllVideosAdapter and VideosRecyclerAdapter drop private from the fields they share, so I need to check whether this adapter's fields need the same change. A test should tap a live row and a normal row and confirm each takes its own path. It should also confirm that the listener uses the item in the adapter's list at the tapped position when the tap happens.